The sign-in code still depends on project-local helpers: connection.ConnectionStatus, results.StatusResult, and the safeparcel ParcelWriter/SafeParcelableBase pair. It also refers to statuses by the unclear names Status.k and Status.o. These should be replaced by the standard Play Services types: ConnectionResult, Result, AbstractSafeParcelable, and the SafeParcelWriter/SafeParcelReader helpers, with the named constants RESULT_SUCCESS and RESULT_CANCELED. The goal is code and tests that read clearly and follow the familiar API, while SignInResult keeps its parcel field ids, still skips unknown fields, and maps result codes to statuses the same way.

Right now SignInResult extends SafeParcelableBase and implements StatusResult. It writes itself with ParcelWriter: fields 1, 2 and 3 hold version, resultCode and resultData. getStatus returns Status.k when resultCode is 0 and Status.o for any other code. SignInResultCreator reads the layout by hand. It reads a length, then loops over an id, a field length and a value, and resets the data position after each field and at the end. SignInCallbacksStub reads a ConnectionStatus for code 3. The names k and o say nothing about their meaning, and the local wrappers duplicate what the gms safeparcel package already provides.

I'll move everything onto the gms types. SignInResult becomes an AbstractSafeParcelable implementing Result and writes through SafeParcelWriter.beginObjectHeader/finishObjectHeader. The creator switches to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I considered keeping the hand-rolled reader and only renaming, but the reader has to match whatever SafeParcelWriter actually emits. Its header format may not be the plain id-then-length layout the current loop assumes, so the writer and reader must change together. The stub reads ConnectionResult.CREATOR in place of ConnectionStatus.CREATOR.

Edge cases need care. Unknown field ids must still be skipped. Before, that happened through setDataPosition(fieldEnd); now it has to be an explicit skipUnknownField in the default branch, or the loop will misread the next field. Data written after the object must stay readable, so the end position has to land exactly on the object's end. A null Intent in field 3 must round-trip, which createParcelable should handle. The code-to-status mapping and field ids 1 to 3 must not change, because they are the wire format.

The tests should pin this down. A round trip must give byte-identical output, no trailing data, and RESULT_CANCELED for a nonzero code. A default SignInResult must report RESULT_SUCCESS. A hand-built parcel with an unknown field 9 must still give version 2, RESULT_SUCCESS, and leave the trailing int 77 readable. The callback test must still acknowledge code 3 when given a ConnectionResult, and code 7 when given RESULT_SUCCESS plus an account. Other files that use the old helpers probably need the same treatment, so I'll check for them.